The dashboard property on GameRoomViewModel is exposed only as its general AbsLiveData type. Code that uses the view model therefore cannot reach the pending-delivery behaviour of the object underneath. The dashboard should be exposed with its concrete type so callers can use that behaviour directly.

Right now `dashboard` is declared as `AbsLiveData<RoomDashboardInfo>` but initialised with a `PendingLiveData()`. Callers only see the abstract type. If anything needs a member that exists only on `PendingLiveData`, it would have to cast, which is brittle. The fix is to let the property take its concrete type from the initialiser. That also keeps the declaration short. Its siblings `luckyGameInfo`, `gameNotify` and `roundResult` follow the same AbsLiveData-over-PendingLiveData pattern, but I leave them alone because only the dashboard needs the wider type.

Since `PendingLiveData` is presumably a subtype of `AbsLiveData`, every current use of `dashboard` should still compile unchanged. One thing still needs a look: whether `PendingLiveData` makes public anything that outside code shouldn't call, because this change exposes it. A test should check that observers of `dashboard` still get updates as before, including values posted before an observer attaches, if pending delivery works that way.